Authorization currently grants rights from whatever roles a security context lists about itself. That context can come from a remote caller, so a caller can claim any role. Rights should follow the roles configured for the principal, not the roles the context carries.

Today heldRights builds its subject list from the context's principal name plus the comma-separated "roles" signable property, split and trimmed. It then asks SecurityConfig.getRights for the resource's identity. Nothing ties those roles to the configuration, so a received context naming "dirAdmin" is treated as holding it. I plan to keep the principal as the first subject and take the roles from SecurityConfig.getRoles for that principal, ignoring the carried property entirely. Checking the carried roles against the configured ones would add work and still leave the list defined by the sender. I need to confirm getRoles returns an empty array, never null, for a principal with no roles. I'll also update the doc comment to say the carried roles are not trusted.

isValid in SecurityContextUtils also needs to reject unconfigured principals, a missing expiry, and expiries beyond a login's lifetime. A test should send alice with roles "dirAdmin" and check she gets only her configured read right and not read-write. It should also check that an unconfigured mallory gets nothing.